The timer callbacks use inconsistent names. One callback implements toggle(), another onFinished(), and timers are stopped with stop(). The callback contract and timer control need one consistent vocabulary, so that implementations line up and callers know which methods to use.

Right now VisibilityToggleListener implements TimerCallback through a method named toggle(). That method flips panel.finished, sets panel.view to VISIBLE or INVISIBLE to match, and then calls panel.mainTimer.applyVisibility(). TimedViewCallback implements the same interface but uses onFinished(). TimedViewController and that callback stop timers with stop(). The interface is being reshaped around a single onTick() method, so this listener has to rename toggle() to onTick(). Its Javadoc also names toggle(), so it must change too. The flip-and-show logic stays the same.

The final call changes as well. Instead of applyVisibility() on mainTimer, the listener calls mainTimer.resume(), and only after both the flag and the view are updated. That ordering matters, and I keep the existing comment about it. The TimerCallback interface and the timer class are not part of this file, so I probably still need to check that they declare onTick() and resume(). A test should confirm that successive onTick() calls alternate the visibility and call resume() once each time.